In LightActivity, the methods named registerMessageReceiver and unregisterMessageReceiver do not register or unregister any receiver. One updates the light image from the on/off state. The other copies that state into the cached device list. The names mislead anyone reading or changing the screen. The same misnaming runs through several other activities. I want names that say what the methods actually do, with no change in behaviour.

Today registerMessageReceiver in LightActivity first calls unregisterMessageReceiver. It then sets lightView's alpha to 0 when getOnoff() is 0 and shows the image fully otherwise. unregisterMessageReceiver walks App.getInstance().getDeviceGroups() to keep the cached device in step with this light. Both are called after the local toggle, on startup, and in onStatusLoaded when the JSON carries "onoff". Nothing here touches a broadcast receiver. I'll rename them to showLightState and syncCachedDevice, which match the comments already beside the code. The same treatment applies across SceneHumitureActivity, DoorLockPasswordActivity, ResetPasswordActivity, DeleteDevicesActivity and AdvancedSettingActivity, each with names taken from its own method bodies.

This is a rename only, so the call order and the repeated calls stay as they are. showLightState still syncs first, and the toggle and status paths still sync a second time. That duplication is harmless, and I'm leaving it in so the behaviour doesn't shift. The methods are public, so any outside callers still need a look before the old names go. A check should confirm that the image alpha and the cached onoff value still follow a toggle and a status report.